The friend matches list screen (DrareVik list) is not wired properly. Its navigation route still calls the old FriendMatchListRoute, and its composable lives in the file of parked members for other screens. That composable also cannot restart itself when recomposed. The list screen should show from navigation, build its view model by default, and recompose correctly with the same arguments it was first called with.

Today the three-argument restart lambda class s_2 knows kinds 7, 8, 12, 16 and 17. Any other kind belongs to a screen that is not in the build. The list composable sits in the parked AppHelpers file as DrareVikListRoute, so the navigation entry in ComposableRouteLambda calls FriendMatchListRoute and passes in a view model it builds itself. I am moving the composable into the main AppHelpers as DrareVikListScreen and calling it from the route with a null view model and defaults 4, so that it resolves DrareVikListViewModel from the ViewModelStoreOwner on its own. When its restart scope fires, it needs a lambda that calls it again. It takes three real arguments (navigateBack, navigateToMatchDetail, viewModel), so I am adding it to s_2 as kind 5 rather than making a new class. It casts first to ee.a_2, second to ee.n_2 and third to DrareVikListViewModel, and it passes changed|1 through p0.s_2.o along with defaults.

The content composable takes five arguments, so it needs its own holder, r4_2 with kind 2. The class comment on s_2 should list kind 5. A test should check that a restart with kind 5 and a null viewModel, with defaults bit 4 set, still ends up with a view model and does not cast fail. It should also check that the navigation route renders the list.